In the live lecture list, tapping an already-registered lecture while a sign-up for another lecture is still running can overwrite the pending lecture, so the wrong lecture may open afterward. A sign-up that throws also leaves taps blocked for good. Taps should stay reliable in both cases.

Right now the item click handler writes `list.get(position)` into the shared `lectures` field before checking `getSignUpStatus()`. For a lecture that is already signed up, it opens `LecturesPlayActivity` straight away, and it does so even while a background sign-up started by an earlier tap is still pending. That sign-up probably reads `lectures` when it finishes, likely in the `SignUpListener` callback, so a second tap can swap the target out from under it. My fix is to keep the tapped row in a local final `item`. I use it for the signed-up path, and I assign `lectures` only inside the `click` guard, at the moment a new sign-up actually begins.

The `click` flag has its own problem: if the thread's try block throws, nothing resets it, and later taps on unregistered lectures are silently ignored. I'll set `click = true` in the catch. The success path still needs a look to confirm `click` gets reset there. A test should tap an unregistered item and then a registered item, and check that the registered one opens while the pending sign-up still uses the first item. A second test should make sign-up throw and check that a later tap starts a new sign-up.